ScreenContentLambda3's case 22 restarts the sign-up screen's error list with the view model and a focus requester, in compiled form. SignupComposablesCalls has no entry point with that parameter order, so case 22 has nothing to call and the error list cannot be recomposed.

SignupComposablesCalls already forwards compiled-style calls to the plain composables in unnamed. InfoBanner, for example, takes a view model and a scope and drops the scope. Case 22 needs something that takes a nullable SignUpViewModel, a nullable FocusRequester, a Composer and a changed int. Of the composables in SignupComposables.kt, the error list is the one that takes both a view model and a focus requester, so that is what this entry should render. I name it SignUpScreen because that is probably the name the caller uses. I confirm that before relying on it.

The body follows the same pattern as the other compiled-form helpers. It wraps the call in composeWith(composer) and calls unnamed.ErrorList. Both arguments are non-null asserted, so a null view model or focus requester fails immediately and does not render an empty list. The changed flag is ignored, as in the sibling helpers. A test should check that case 22 reaches ErrorList with the same view model and focus requester it was given.